The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters warnings across the project. The lookups should read cleanly with no change in behaviour.

Today each block in `MemberDepartBinding` fetches a child with `ViewBindings.findChildViewById(rootView, id)` and casts it, for example to `LinearLayout`, `TextView` or `RecyclerView`. If the result is null it breaks out of `missingId`. Since `findChildViewById` returns a type inferred from the assignment target, the casts add nothing. I'm removing them so the variable's declared type drives the inference. The same pattern repeats in `SearchMessageMainBinding`, `AllAppsBinding`, `MyApplyListBinding`, `ChoosePostBinding`, `SearchTitleBarBinding`, `PortalAppManagerBinding` and probably other binding classes too, so I'm editing all of them together.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, as the existing comment says. The null checks and `missingId` handling are untouched. The `(LinearLayout) rootView` cast in `SearchTitleBarBinding` is an ordinary cast on a `View`, not a generic return, so it stays. A test should bind a valid layout, bind one missing an id, and bind one with a mistyped view, and check that the results match what happened before.